The background app-list reload in InstalledAppsLoader is dispatched through a project-local holder, DefaultDispatchers.INSTANCE, and not the standard default dispatcher from kotlinx.coroutines. Other call sites are also moving to the standard dispatchers. This loader should use them too, so the code base keeps one consistent source of dispatchers.

In stage 0, InstalledAppsLoader calls CoroutineBuilders.launch on manager.scope. It passes DefaultDispatchers.INSTANCE and a new stage-1 InstalledAppsLoader, which reloads the app list in the background. The dispatcher comes from the local coroutines.core.DefaultDispatchers holder. Other files are dropping the same kind of holders: MainDispatcherLoader now reads Dispatchers.getDefault(), BootReceiver replaces f0_2.a and d_2.f, and ResumableLambda moves to Dispatchers.IO. This file is still tied to the local holder.

The change is to pass Dispatchers.getDefault() in its place. I call it through the Java accessor because this is a Java file, and I swap the import. I keep Default and do not use IO, so the reload runs where it always has. Before I rely on that, I want to check that DefaultDispatchers.INSTANCE really was the default dispatcher. The builder arguments, the scope, the stage-1 lambda and the trailing 2, stay as they are. Any remaining users of DefaultDispatchers elsewhere still need a look before that holder can go. A test should check that stage 0 still launches the stage-1 reload on the default dispatcher and returns Unit without suspending.